In Practice_XuanZe1, onGetCnt keeps the item's result string in a variable called tmpStr and calls the position of "|" len. Neither name says what it holds, so the method is harder to read than it needs to be. The method should read clearly and behave exactly as it does now.

onGetCnt reads the "result" field of the current item in mItemList. If it finds a "|" at an index greater than zero, it keeps only the text before it. It then counts the ASCII letter bytes A–Z and a–z in that text, and sets mShowAnswered when the text contains a space. The problem is naming: tmpStr is really the result text, and len is not a length but the index of the bar. I am renaming them to result and barIndex, the same kind of renaming being done in the sibling fragments. I am not restructuring the logic at all. The condition stays barIndex > 0, so a leading "|" still leaves the string untouched.

Every use has to change consistently: the substring call, getBytes, and the space check. The name answer for the byte array stays, which does not clash with anything in the method. Behaviour should be identical. A test should pin down that "AB|x" gives a count of 2, that "|AB" gives 2 because nothing is cut, and that a result containing a space sets mShowAnswered.